In ActionBarHelper, applyTheme does nothing but pass its arguments to a private applyColour, and updateTheme calls that same private method. The extra layer adds nothing and hides where the colouring really happens. Please simplify the helper while keeping the behaviour exactly as it is.

Right now applyTheme(context, actionBar, themeId) only forwards to the private applyColour. updateTheme skips out early when the action bar is null; otherwise it calls applyColour with actionBar.getThemedContext(). applyColour carries the javadoc and the real work. It returns when themeId is 0, reads the theme's primary colour through obtained attributes, sets a ColorDrawable background, and recycles the attributes. The private method is pure indirection. I will move its body and javadoc into applyTheme and have updateTheme call applyTheme. I keep updateTheme rather than dropping it, because it adds the null guard and chooses the themed context.

Behaviour must not change. applyTheme keeps the same signature and package-private visibility, so its callers should be unaffected. No code outside this class could reach the private method, so nothing else needs editing. I keep the order with applyTheme first, then updateTheme. A test should confirm three things. A themeId of 0 leaves the bar as it is. A null action bar passed to updateTheme does not throw. When the theme has a primary colour, that colour becomes the background.